The downloader's HTTP code reaches OkHttp only through short, unclear names (x, aa, ac, ad, z.a(...), fields such as c, d and g) instead of the library's public API. That makes the code hard to read and review. It also ties the downloader to one unusual form of the library, so it cannot share clients with newer code that uses the normal OkHttp types. Downloads and hash fetches should build on the standard, documented OkHttp API and keep exactly today's behaviour: the same logging, the same status check and the same errors.

Today OkHttpDownloader holds a client of type x. Both open and fetchHash build a request with new aa.a_2().a(key).a() and run it through z.a(client, request, false).b(). They read the status from response.c and the message from response.d, and the body from response.g. Any code of 300 or more closes the body and throws HttpStatusException built from the code plus the message. I can only infer the meaning of these names from how they are used, and that is the problem. Other parts of the app already use OkHttpClient, Response and ResponseBody by their real names. The project's wrapper class is being moved to the same API at the same time, and its client field becomes okhttp3.OkHttpClient.

The direct mapping is Request.Builder().url(key).build(), then client.newCall(request).execute(), then code(), message() and body(). I will type the field and the constructor parameter as OkHttpClient, so every place that constructs the downloader has to pass a real OkHttpClient. The wrapper's client field is probably the one passed in, but I still need to check each caller. I won't add a shared helper for the duplicated request logic. Keeping the edit a pure API swap makes it easy to confirm that behaviour stays the same.

Body ownership must not change. In open, the success path hands body.byteStream() and contentLength() to FetchResponse and leaves the body open for the caller. The error path closes it before throwing. In fetchHash, string() reads the body and closes it. Tests against a local server should check three things: a 200 response gives the stream and its length, or the hash text; a status of 300 or above throws HttpStatusException carrying that code and the "code message" text; and the body is released in the error case.